Connecting to an S91-type camera over Wi-Fi has two flaws. The address check accepts any IP whose text merely contains "192.168.1", so addresses like 192.168.10.x or 10.192.168.1 count as the camera's network. And when the session is prepared but the Wi-Fi connection check fails, nothing is reported, so the user gets no failure and is left waiting. Only genuine 192.168.1.x addresses should pass, and a failed connection check should report a connection failure.

For productIndex 0 or 2, the Wi-Fi check needs isWifiAvaliable, a non-empty str and str.contains("192.168.1"). A substring match accepts 192.168.10.5, 192.168.100.2, or any address with that text in the middle. I'm switching to startsWith("192.168.1."). The trailing dot is what rules out the 192.168.1x ranges, and anchoring at the start rules out matches in the middle. I'm not going as far as parsing octets. The prefix test is exact enough for a dotted-quad string and keeps the surrounding condition as it is.

In the connect path, a false prepareSession() posts CONNECT_FAIL. When prepareSession() succeeds but checkWifiConnection() is false, no message is sent at all, so the UI is probably stuck waiting for a CONNECT_SUCCESS or CONNECT_FAIL that never arrives. I'll add an else branch that posts CONNECT_FAIL right away, using the same handler the existing failure path uses, so the same handling runs. The comment above also needs updating, since it currently says neither message is sent. Tests should cover 192.168.1.7 passing, 192.168.10.7 and 10.192.168.1 failing, and CONNECT_FAIL arriving when checkWifiConnection returns false.